The base class behind the identity verification screen does not hook into the real Fragment lifecycle. Its overrides carry unclear short names (q, R, S, a0), and its state check goes through an unclear ta.Preconditions.g, rather than the standard getContext, onAttach and onGetLayoutInflater methods and Hilt's own Preconditions. So the context wrapping and injection it is meant to perform probably never run when the fragment attaches or inflates views. Its dependencies can then be missing at runtime. It should behave like the reseller profile and change-mobile fragment bases.

Today IdentityVerificationFragmentBase defines q(), R(Activity), S(Context) and a0(Bundle), each marked @Override and each calling its super counterpart. It builds its context wrapper from super.q() by constructing ViewComponentManager.FragmentContextWrapper directly, and it asserts single-activity attachment with Preconditions.g imported from ta. The intent is plain from the comments and the error text: wrap the host context once, inject on attach, hand inflated views a fragment-bound context, and have getContext return the wrapper. Unless DeepLinkFragment happens to declare methods with those exact names, which I still need to check, none of this is reached by the framework. The fragment would then attach, inflate and resolve its context without Hilt ever being involved.

The fix is to rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and to call the matching super methods. The precondition becomes dagger.hilt.internal.Preconditions.checkState with the same message. The sibling bases construct FragmentContextWrapper directly in the same way, so I could keep doing that here. I would rather switch to FragmentComponentManager.createContextWrapper, in this class and in ResellerProfileFragmentBase and ChangeMobileFragmentBase, so all three build their wrappers the same way through Hilt's factory. ResellerProfileFragmentBase also needs its n_2.g call moved to Preconditions.checkState. After that, the ViewComponentManager import is probably unused in these files and needs a look.

The edge cases stay as they are. initContextWrapper must keep reading super.getContext(), because calling the overridden getContext would recurse back into it. getContext still returns null only when both the super context and the wrapper are absent, and once the wrapper exists it is returned even after detach. The attach check passes when no wrapper exists yet, and fails only when the earlier wrapper resolves to a different activity. Both onAttach overloads call inject(). The class comment says injection happens once per instance, so inject() probably carries its own guard; I should confirm that rather than assume it.

A test should launch the fragment in a Hilt test activity and check three things: its injected fields are populated, getContext() returns a wrapper whose activity is the host, and a view inflated from onGetLayoutInflater carries a fragment-bound context. A second case should reattach the same instance to a different activity and expect an IllegalStateException with the "onAttach called multiple times" message.